The field named maxLives on the game screen and the player does not hold a maximum. It counts the spare lives left: it drops on each death, can go to -1 at game over, and rises when an SMS purchase succeeds. Rename it throughout the game and tests so that it describes what it holds.

The counter has several jobs today. The start-of-game code sets maxLives to 2 * livesSetting, which gives 0, 2 or 4. The player's kill routine decrements it. Respawn only happens while it is >= 0, so -1 means game over. The HUD draws one icon per unit, and a successful SMS send increments it. So "max" is misleading. The field is really the number of extra ships beyond the one in play, and the existing comments already speak of "at least one spare life left". I'll rename it to spareLives and keep the arithmetic and comparisons as they are, because changing semantics, for example to a total-lives count, would shift every boundary and the options-label offset.

The rename has to be complete. That covers the GameScreen field and the Player field, the copy-in and pull-back each frame, the HUD loop, the SMS branches and the comments. It also covers the tests that read or poke the field: PlayTest, SmsTest, and the Phone helper that zeroes it. The tests should keep pinning down the same values: 4 at the top lives setting, 1 after one death, -1 at game over, and 2 then 3 across the SMS flows.